ThirdPartyDrivePayTip types some fields wrongly for the data it holds. payMethod is an SdkCustomerPayMethod object, but the source gives a plain string. hideWhenBan is a String, but it is a numeric flag. They should match the real values so the tip deserializes and compares cleanly.

Right now ThirdPartyDrivePayTip keeps payMethod as a full SdkCustomerPayMethod, next to a separate Integer payMethodCode, and hideWhenBan as a String. The sibling ThirdPartyDrivePayConfig has the same payMethod mismatch, and I am moving it to a String there as well. A whole pay-method object is probably not what the payload carries; a name plus a code is. So I am making payMethod a String and keeping payMethodCode as the numeric key. hideWhenBan reads like an on/off flag, so I am making it Integer, not String. I choose Integer over primitive int so a missing value stays null instead of silently becoming 0.

The getters and setters change signature with the fields. Any caller that passes or reads an SdkCustomerPayMethod, or compares hideWhenBan as a string, needs a look and an update. A JSON round-trip test should pin down that a string payMethod and a numeric hideWhenBan bind correctly, and that a missing hideWhenBan stays null.